ServiceAreaReminder does not compile. Its delegated properties produce JVM accessor signatures that collide with methods the class already declares, most visibly the `@JvmStatic` `getInstance()` in the companion. The build should succeed, with the Kotlin property names and the public `getInstance()` API used by callers left unchanged.

A private property with default accessors is reached directly as a field. Delegated properties are different: they get real accessor methods even when private. So `instance by lazy` in the companion produces a private `getInstance()` with no parameters, and that collides with the `@JvmStatic fun getInstance()`, which is a platform declaration clash. `result by Delegates.observable` produces `getResult()` and `setResult(ServiceAreaInfo?)`. Those probably clash with an existing method of the same signature elsewhere in the class, which I still need to confirm.

I could rename the properties, but `result` and `instance` read well, and `getInstance()` is the public entry point, so it must keep that name. Putting `@get:JvmName` and `@set:JvmName` on the properties changes only the bytecode names and leaves the Kotlin source untouched. A test should check that `getInstance()` returns the same object on repeated calls, and that assigning `result` still calls `applyResultData`, which skips null.